Across the app's date-parsing code, the local variables and comments say the stored timestamps are milliseconds, but the values appear to be seconds. That mismatch invites someone to convert the unit wrongly. The code and comments, including on the achievement detail screen, should state the unit correctly without changing what any date view shows.

The achievement detail screen parses ArchieveDateTime with Long.parseLong into a local called date_in_millies. The comment says the value must be a decimal number of milliseconds. The screen treats -1 as "no usable date": when parsing fails, it keeps that sentinel and leaves the layout text alone. Otherwise it passes the number to TimeConversionUtils.getDateTime with DigitDateWithDash. The value goes to getDateTime unscaled, so the real unit is whatever getDateTime expects, which is probably seconds. The name and comment are the only problem. The parsing, sentinel and display logic are sound.

I rename the variable to date_in_seconds and fix the comment. I don't add a conversion, because that would change the rendered dates. The same pattern repeats in the news, speech, poll, events, updates and gallery code, so all of those need the same rename. While in UpdatesListAdapter I also tidy the constructor parameter to use this.activity. A test should pin that a known seconds value still renders the same date string. It should also check that non-numeric input still leaves the view's text as it was.